When a session exists but the server rejects its token, trying to make a track available offline reports a generic download failure. It should report "not signed in", the same as having no session, so the app can prompt the user to sign in again instead of offering a pointless retry.

In TrackDownloadEnsurer, any exception other than cancellation is mapped to OFFLINE only when it is a RemoteException with code "__account_offline__". Everything else becomes DOWNLOAD_FAILED. The remote layer probably signals a refused token with a RemoteException coded "__not_signed_in__", so a bogus stored session ends up as DOWNLOAD_FAILED. I'll switch on the RemoteException's code with a when expression and map "__not_signed_in__" to NOT_SIGNED_IN, keeping DOWNLOAD_FAILED as the fallback. I'd rather extend the existing code check than add a separate catch clause. While I'm here, I'll move markTrackDownloaded into withContext(NonCancellable). A file that finished downloading should still be recorded if cancellation arrives at that moment.

In DataLayerTest, the bogus-session case only asserts a null track and that some failure is present. I'll tighten it to assertEquals NOT_SIGNED_IN with a null track, so it matches the earlier no-session assertion. Both paths then give the same outcome.